The favorite-sounds code looks up its preference key by a bare number (2131951849). That number is a resource ID that can change whenever resources are regenerated, and it says nothing about what it means. Readers and future edits need the named string resource for the key instead.

Right now FavoriteStorage.getFavoriteIds reads the comma-joined list of sound ids with context.getString(2131951849). The class comment also names the key only by that number. Other places use literal IDs in the same way. AdManager and SaveFavoriteSoundCoroutine write the same key. The preferences file name, the theme key and the personalized-ads consent key are hard-coded too. If the R class is regenerated and the numbers move, these readers and writers could silently point at different strings.

I'll import solsario.cysanex.R and use R.string.settings_key_favorite_sounds both in the lookup and in the doc comment. The looked-up string and the parsing stay the same, so stored data is unaffected. I'm making the same swap in the other callers so the reader and the writers visibly share one key. I'll also use named ids and drawables in HomeScreenTest. I still need to check that each number really maps to the name I give it. A test should store favorites through AdManager or the coroutine and read them back through getFavoriteIds.